When the "rozliczenie" or "rozliczenieKwoty" events run on the debt settlement actions (by period and accounting), the period and its dates are sometimes computed before the default period has been applied. Requests that leave out rok or miesiac can then fail, or later checks see the wrong dates. The dates must always reflect the final period, including the default.

Today `ustawDaty` in both `DlugRozliczenieOkresAction` and `DlugRozliczenieKsiegoweAction` is an `@After` hook on `LifecycleStage.BindingAndValidation`. It builds `_okres` from `rok` and `miesiac`, then derives `_okresDataOd` and the other date from that. The default period is probably filled in by another `@After` hook on the same stage. Stripes does not promise an order among interceptors on the same stage, so `ustawDaty` can run first. It then sees a null `rok` or `miesiac` and fails, or it uses values that are about to be replaced. I don't want to depend on method order or move the defaulting logic around. Instead I'll run `ustawDaty` as `@Before` on `LifecycleStage.CustomValidation`. That point comes after every `BindingAndValidation` hook and before the custom validation methods that read `_okres` and the dates.

I'll apply the same change to both actions and update their comments. A month outside 1–12 should still fail in `ustawDaty`. I still need to check whether the `CustomValidation` stage, and so this hook, is reached when binding already reported errors. A test should send the event without rok or miesiac and confirm the dates come from the default period. A second test should confirm an invalid month still fails.